Thumbnails in the paragraph drag list load through calls with unclear names (h0_2, m_2, P0, w0) instead of Glide's ordinary API, so the code is hard to read and probably won't build against the Glide library the project uses. The list should still show center-cropped images with 5 dp rounded corners and the usual placeholder, written in plain, recognisable Glide calls.

Today loadImage converts 5 dp to pixels with DensityUtil.dp2px, then asks Glide for a bitmap of the value, which may be a String URL or a File. It applies one RequestOptions built by P0 with an m_2 instance and an h0_2 given the radius, then calls w0 with loading_default_conner before into(ivBg). The names are unclear, but the arguments show the intent: a center-crop transformation, then a rounded-corners one with that radius, then a placeholder drawable. I'll map them to CenterCrop, RoundedCorners, transform and placeholder, and import those classes instead of the odd ones.

I'm keeping the shape the same: a single RequestOptions holding both transformations in one transform call, in the same order. Crop has to come before rounding, otherwise the corners get cut off by the crop and the result looks square. I'm not switching to a MultiTransformation or changing the radius or drawable, because the goal is readable code with the same output. The grid image adapters and FixedAlbumActivity use the same pattern and need the same renaming, and the other odd references in those files are probably worth checking too. A test should check that both a URL and a File load, that the crop runs before the rounding at 5 dp, and that the placeholder shows while the image loads.